The main screen has fallen out of step with the reworked Bible reader. It still uses the old reading-position encoder and the old way of asking the repository for highlights, notes and bookmarks. The reader and repository now work another way, so the main screen no longer lines up with them. The sidebar counts for highlights, notes and bookmarks, and the "continue reading" position, should keep working as before. The saved position must be encoded exactly the way the reader decodes it, so reopening lands on the right verse.

NewMainActivity does two things with Bible data here. When it refreshes the sidebar entry for "highlight", "note" or "bookmark", it asks DevotionHelper.getRepository() for all markers of that Marker.Kind, passing 0L, "createTime" and false. It then shows the list size, or an empty string when the list is empty. When it refreshes the adapter, it reads lastBookId, lastChapter and lastVerse from AppPrefs, each defaulting to 0, and packs them into adapter.lastReadPosition using ReadingPositions.encode.

The reader rework moves the verse-address encoding into shared.bible.ari.AriEncoder. The new reader, its chapter view and the verse-selection panel all build positions with it, and ReaderIntents.createIntent takes a value produced by it. The repository's marker query is now called listMarkers. I could keep ReadingPositions as a thin alias, but two encoders invite drift. The value in lastReadPosition only means something if it is built the same way the reader reads it. So I call AriEncoder.encode with the same three arguments in the same order. I call listMarkers with the same kind, 0L, "createTime" and false, so the counts and the empty-string rule stay the same.

The defaults of 0 still go straight into the encoder. What the reader does with a zero book or chapter probably needs a look, but this change leaves that behaviour as it is. Other callers of ReadingPositions or queryMarkers elsewhere in the project still need checking, and the old import has to go. A test should pin down three things. The sidebar shows an empty string with no markers and the right number otherwise. lastReadPosition equals AriEncoder.encode of the stored prefs. That value opens the reader at the stored book, chapter and verse.